The news screens decide whether a request succeeded by comparing the callback code to a bare 300. Those checks should use the shared success code from the networking layer, so the meaning is clear and the screens stay correct if that code changes.

In NewsDetailCenterActivity, OnBack compares `what` against the literal 300. Any other code calls loadingSucceed(). Only 300 takes the else branch, which replaces the extra with the server copy. NewsTabActivity and NewsDetailActivity repeat the same magic number, in an if and in a switch case. I want all three to compare against BaseManager.WHAT_DEAL_SUCCEED, so the import from com.app.net.common goes into each file. A per-activity constant or a private helper would just spread the number around again, and the manager base class is the natural owner. I need to confirm that the constant really equals 300 and is a compile-time constant, or the switch case in NewsDetailActivity will not compile.

I am keeping the branch logic as it is. This is a rename of the comparison, not a behaviour change, and the non-success path here calling loadingSucceed() is a separate question worth a look later. The comment in NewsDetailActivity still says "code 300", so it should probably be reworded. A test should check that the success code still routes into the refresh branch and that any other code does not.